Sharing a link card to WeChat or QQ currently goes through a pair of overloads named startLogin. Whether a call reaches WeChat or QQ depends on the compile-time type of the first argument. Callers cast an Activity to Context just to reach WeChat, and the interface labels the parameters uid, sessionId and similar. Make the destination explicit at each call site so that a share cannot silently go to the wrong app.

Today ILoginApiService declares two startLogin methods with the same shape. The one taking a Context forwards to WXLogin.shareWebpageWithThumbnail, and the one taking an Activity forwards to QQLogin.shareUrlToQQ. LoginApiService delegates to each one unchanged. The share(Context, …) and share(Activity, …) pair repeats the same trick. So the app is chosen purely by overload resolution. Passing `this` from an Activity goes to QQ unless someone remembers the (Context) cast, as ShareHelperDialogHelper and AddUserFriendActivity do. The interface parameter names (uid, sessionId, huoJianAuthorize, loginInfo, openId) do not match the real meaning: channel, url, icon resource, title, summary. A better doc comment would not remove the trap, so I'm giving the two methods distinct names, shareUrlToWx and shareUrlToQQ. WeChat still accepts any Context, and QQ still requires an Activity.

The rename has to reach the interface, LoginApiService, this implementation and every caller. The callers are ShareHelperDialogHelper, which moves off share and drops its Context import, plus AddUserFriendActivity, FriendsFragment and ImpInner. The two share overloads still exist and still dispatch by static type. I'm pointing them at the new names, but they probably deserve a look later. A test should check that the Activity-based WeChat helpers reach WXLogin with the right channel key, and that the QQ ones reach QQLogin.